The "likes" notice list gets stuck in several ways. When the server returns an error status, the refresh or load-more spinner never stops. After an empty page the list should say there is no more data, but that state is immediately undone. A failed load-more skips a page on the next try. On pull-to-refresh, the list still shows stale rows after the data is cleared. The list should stay consistent and recover cleanly from failures.

In the refresh listener I reset `beginIndex` to 0 and clear `dataDTOList`, but I don't tell `homeListAdapter`. The RecyclerView keeps showing rows backed by an empty list until the response arrives, which risks an inconsistency crash, so I notify the adapter right after clearing. In `onResponse`, a null body (non-2xx) returns early, skipping `finishRefresh`/`finishLoadMore`, so the spinner hangs. I finish both before returning instead of restructuring the method. At the end of the 200 branch, `setNoMoreData(false)` runs unconditionally. That probably cancels the no-more-data state the empty-page branch is meant to set, so I only reset it when the page actually has items.

For `onFailure`, the load-more path probably advances `beginIndex` before calling `getData()`, so a network failure leaves the index one page ahead. I roll it back by one, but only when it is above 0, so a failed first load or refresh stays at page 0. I still need to confirm where `beginIndex` is incremented, so the rollback matches it exactly. Tests should cover four cases: the adapter is empty immediately after refresh, a non-2xx response stops both indicators, an empty page leaves the footer in the no-more-data state, and a failed load-more followed by a retry requests the same page.